HotFixTools builds a brand-new Volley request queue every time it sends one of its two update-check requests, and SDKTools does the same for its requests. Each of these queues brings its own worker threads and cache, and none is ever stopped. Repeated checks therefore waste resources. Each class should keep one queue and reuse it.

Right now both request-sending methods in HotFixTools end by calling Volley.newRequestQueue on the activity's application context, storing the result in a local RequestQueue, and adding the request to it. Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing calls stop on it. SDKTools follows the same pattern in its two request paths, and a comment there even says a new queue is made for each login request.

My fix is a private RequestQueue field, mqueue, that is created lazily the first time it is needed and then reused. I am making it a per-instance field rather than a global singleton so the change stays small. Since the queue is built from getApplicationContext(), holding on to it does not keep an activity alive. Lazy creation is not synchronized. It is probably fine if these calls come from the UI thread, but that is worth checking. In SDKTools I name the field queue and apply the same change. A test should confirm that repeated calls add requests to one queue instance.